The pay web view client no longer builds against the rest of the project. It calls `handleUrl` and `updateThemeMode` on `PayWebActivity` and posts a `paytask.PageFinishedRunnable`, but these do not match what the activity and the shared runnable now provide. The client should compile again and keep its behaviour: forward intercepted URLs to the pay page, run the delayed page-finished work, and refresh the page's night/theme state.

Today, when a listener is registered, both `shouldOverrideUrlLoading` overrides cast it to `PayWebActivity`, pass the URL to `handleUrl`, and return true. Without a listener they fall back to super. `onPageFinished` posts a `PageFinishedRunnable` on the activity's `progressBar` with a 500 ms delay, then calls `updateThemeMode`, and finally logs. The activity's URL handler is now named `shouldOverrideUrlLoading(String)` and its theme refresh is `refreshNightMode`. The page-finished work lives in the shared `MultiTaskRunnable` from `com.vivo.themeprocess.plugins`, selected by an integer case.

I will point the calls at those names rather than adding forwarding methods or a standalone runnable class, because that would duplicate work that already exists elsewhere. Everything else stays the same: the casts, the `return true`, the null-listener fallback, the 500 ms delay and the log line. The one thing I must confirm is that case 6 of `MultiTaskRunnable` really is the page-finished task for `PayWebActivity`. It probably is, but a wrong index would silently run other work.

A test should check three things. With a listener, both overloads forward the exact URL string and return true. Without one, they defer to super. `onPageFinished` posts the runnable with a 500 ms delay and triggers the night-mode refresh.